The group evaluations card on the evaluation screen puts its list of group bars in a column that scrolls by itself. That screen is already a scrolling list, so the nested scroller has no height bound. The card should lay out its groups inside the screen's own scrolling.

Inside GroupEvaluationsCard, the column holding the per-group rows has a verticalScroll(rememberScrollState()) modifier. The evaluation screen's list already scrolls. A vertically scrolling column placed inside another vertical scroller gets unbounded height constraints, which Compose does not handle well. The inner scroll adds nothing here, because the outer list can show every group once the card takes its natural height. So the fix is to drop the modifier and leave the column with only horizontalAlignment = Alignment.Start. Giving the inner column a fixed height would keep a pointless nested scroller and could clip groups, so I am not doing that. The rememberScrollState and verticalScroll imports become unused and go too. I'll leave a short comment explaining why this column must not scroll, so nobody adds it back.

Tests should check that the evaluation screen lays out and that its content can be reached by scrolling the screen's own list. The test helper that scrolls a lazy list to a label before looking it up probably covers this. The group filtering in Evaluation.of, which skips groups with no subset, is a separate change and does not affect this layout.